The About screen's Facebook and Twitter entries open hard-coded placeholder addresses, including a literal "YOUR_PAGE_ID" page and a long share link. They should open the project's real social pages, kept as shared constants like the homepage link. The About test should also confirm that each entry opens the right page.

In AboutActivity, the Facebook case first tries Utils.OpenFacebookApp. If that returns false, it starts an ACTION_VIEW intent on a literal "YOUR_PAGE_ID" URL. The Twitter case passes a long tweet-share string, repeated twice, to Utils.OpenTwitterApp and to its fallback intent. The homepage entry already uses EuConst.URL_MOBILEHOME. I'll move both social addresses into EuConst alongside it, as URL_FACEBOOK and URL_TWITTER, and reference them from each branch. That way the fallback and the app path can't drift apart, and tests can compare against a single source. I'd rather not clean up the literals in place, because that leaves the duplication.

In SettingsTest, the About test now only clicks the homepage row and the caption. I'll extend it to click relativeL_a_facebook and relativeL_a_twitter and assert that the next started activity's data equals the parsed constants. This relies on the app helpers returning false under Robolectric so the fallback intent fires. That is probably true there, but it needs a look. I'll rename the test, since it now covers more than the homepage.